The message screen test currently builds MessageActivity fully set up in one step. That hides a race: the screen requests the first page again when it resumes, and that late answer could land after a later refresh and overwrite it. The test should wait for the resume-triggered reload to finish first, so the refresh check that follows is deterministic.

Right now the test calls setup() on the Robolectric activity builder, which creates, starts, resumes and shows MessageActivity in one go. It then waits until the RecyclerView has one row. Because the screen probably fetches the first page on create and again on resume, a second first-page response can still be in flight when the test swaps the handler for healthssm/appcomment/appusercomment and triggers a refresh. If that stale answer arrives after the refresh, the test checks the wrong data.

I'll drive the lifecycle by hand with an ActivityController. I create only, wait for the single row, and keep a reference to the adapter's current data list from BaseQuickAdapter.getData(). Then I start, resume and make the activity visible, and wait, with the same 10000 limit, until getData() returns a different list instance. That shows the resume reload has landed before the rest of the test runs. This relies on the adapter replacing its list instead of mutating it in place, which still needs a check. I need imports for ActivityController, List and BaseQuickAdapter.